On the drag-and-drop screen, some of the quick-action icons on a ringtone (the ring, more and contact icons) do not lead to the intended action. Tapping them should set the ringtone, run the "all" action and set the notification sound, the same actions the activity already offers elsewhere.

In FragmentDragDrop's click handling, each icon except the cut icon forwards to activity.onRingtoneAction with a menu id. Share and alarm pass R.id.action_share and R.id.action_alarm. The other three pass R.id.action_ring, R.id.action_more and R.id.action_contact. These are probably not the ids onRingtoneAction dispatches on, so those taps fall through and nothing useful happens. I still need to check the switch in onRingtoneAction to confirm this. The ids it recognises look like action_ringtone, action_all and action_notification, which is why I map ivRing, ivMore and ivContact to them.

The fix is to pass those ids. I don't want to add new cases for the old names to the activity, because that would create a second path for the same behaviour. The contact icon gets the notification action, so I should check that this matches what the icon and its label suggest. The cutter branch stays as it is. A test should tap each icon and check that the matching effect happens: the ringtone is set, the notification sound is set, and the "all" flow runs. It should also check that share and alarm still behave as before.